The JSONLoggerWriter constructor uses parameter names (aName, aUniqueRevisionNumber, timestamp, aThreadNumber, aChainMode) that don't describe what is actually passed: a context name, context number, element id, thread id and a deferred-writing flag. The names should match the real meaning and the sibling string writer, so callers aren't misled.

The JSONLoggerWriter constructor forwards its arguments to LoggerAdapter in the order number, name, third string, thread, boolean. Its parameter names suggest a revision number, a timestamp, a thread number and a "chain mode". The StringLoggerWriter, which forwards the same way, reads them as contextNumber, eltId, threadId and deferredWriting. There its first string is still called tenantId, and I am renaming that to contextName as well. I want both writers to use one vocabulary: aContextName, aContextNumber, anEltId, aThreadId, aDeferredWriting. The call to super keeps the exact argument order, and aPrettyString is unchanged, so behaviour does not change. Callers pass arguments by position, so no call site has to change. Any javadoc that names the old parameters probably still needs a look.

While I'm in the file, I'll drop the temporary JsonObject local in the message-adding method. The built object can go straight into _messageList. A test only needs to confirm that constructing each writer still passes the same values to LoggerAdapter, and that logged JSON messages are still collected as before.